In the full-time job list's region filter, picking a province and a city, then switching to a different province and confirming, still sends the old city along with the new province. The list and the location label then reflect a stale city. Switching province should drop any earlier city or county, so that the whole new province is listed and the label shows only that province.

In LocationPopWindow, the province click handler replaces selectProvince and rebuilds the city column, but it leaves selectCity and selectCountry as they were. It also leaves the city and county adapters highlighting their old items. On confirm, those stale values go out with the new province. The city click handler has the same flaw one level down: it keeps the old county. Reset is worse still. Its own comment admits that it clears only the province and the lists, and that the city and county are still passed on confirm. I'll null the lower-level selections and their adapter highlights whenever a higher level changes, and clear all three on reset. Rebuilding the adapters would also work, but resetting the selection state where it is set keeps the fix small and leaves the adapters' data alone.

A regression test in TaskFragmentTest should choose 广东 › 深圳, switch to 浙江, and confirm. It should assert that only the 浙江 jobs are listed and that job_list gets province 330000 with an empty city. It should also check that the location label reads 浙江.